The earn screen needs to load the ad for the reward video before playback. It should fetch the Android play config and use it only if that config names a video ad or a fallback ad. If it names neither, the caller should get nothing, so no empty ad load is attempted.

EarnFragment already pulls configs through viewModel().repository.api and unwraps them with EarnRepository.unwrap, as the precheck helper below does. There is no step yet that gets the reward video's ad settings. I plan a suspend function that calls getPlayConfig("ANDROID"), unwraps the result and casts it to EarnConfig. It returns the config only when videoAd or fallbackAd is non-null, and null otherwise. Returning the whole config, not just one ad field, lets the caller pick the video ad first and drop to the fallback.

The cast assumes unwrap hands back an EarnConfig. I still need to check what unwrap returns, and whether it throws on a failed response or yields something the cast would reject. The caller that starts the reward video has to handle null by skipping the ad. Tests should cover three cases: both ad fields null gives null, only fallbackAd set returns the config, and videoAd set returns the config.